On the finish-workout screen, pressing the system back button leaves the workout straight away, and unsaved progress is lost. The cancel button already asks for confirmation before leaving without saving, so back should do the same. The user needs to be protected from losing a workout by accident, and back should behave the same as cancel.

FinishWorkoutFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. It registers that callback disabled, with enabled set to false. The comment says back presses pass through unless the callback is enabled elsewhere. Nothing seems to enable it, so back falls through to the activity's default handling and the workout is left without the prompt. The cancel button calls showLeaveConfirmation directly. The simplest fix is to register the callback as enabled, so it calls the same showLeaveConfirmation. I'll also update the comment. Because the callback stays tied to viewLifecycleOwner, it goes away when the finish view is destroyed, so back on the screens before it is unaffected. I should still check whether anything else toggles isEnabled or depends on back passing through.

For the test, I'll extend the active-workout scenario in ActiveWorkoutTest after the resume-from-break step. It taps sw_select_all, taps "Finish workout", waits for the "Total time" text so the finish screen is up, and then fires onBackPressedDispatcher.onBackPressed(). It should wait until the activity's supportFragmentManager holds a LeaveWithoutSavingFragment. That pins down that back shows the confirmation and does not close the screen.